Several kinds of the composable restart lambda belong to screens the app no longer has. Kinds 0 and 2 throw an IllegalStateException if they are ever invoked, and kinds 7 to 9 have no case of their own. A stray restart of one of these kinds should not crash the UI. Each of these kinds should do nothing and return normally, the same way the other restart binders now treat their lost screens.

In `ComposableCallLambda.invoke`, the second argument is cast to `Integer` before the switch, and every branch unboxes it. Kinds 0 and 2 then throw an IllegalStateException naming ShowInfoCard or showDialog. Kinds 7 to 9 only have a comment saying nothing builds them, so they get whatever the switch does outside its listed cases, which I still need to check. Nothing is known to construct these kinds. Even so, an exception in a recomposition restart takes the whole screen down, and a silent return costs nothing. The related binders (ScreenLambda2, DialogActionBinder, NetworkServiceActions) are moving to the same no-op return for their lost screens, so this keeps them consistent.

I'll collect 0, 2, 7, 8 and 9 under one case. It unboxes `changed` and returns `Unit.INSTANCE`, with a single comment listing what each kind used to restart. I keep the unboxing so that a null second argument still throws, as it does in every other branch. I'm not relying on a default branch, because listing the kinds makes it clear which ones are known dead. Cases 1, 3 and 10 stay untouched. A test should check that each of the five kinds returns `Unit.INSTANCE` without throwing, that a null second argument still fails on unboxing, and that kinds 1 and 10 still call their composables with `updateChangedFlags(flags | 1)`.